On the shared-parking screen, when a signed-in user taps "my park" (tv_my_park), it opens their own park list. It should open their income page instead, since that is where owners check their berth earnings. The existing test also needs to cover this tap.

In Frg_SharePark the tv_my_park handler checks isLoggedIn(). A logged-in user gets startActivityForResult with ShareParkMyListActivity and request code 291. A guest goes to QuickLoginActivity. I only need to change the target to InComeActivity. I'm keeping request code 291 because, per the comment, onActivityResult matches on it and reloads the list when the user comes back. Returning from the income page should still refresh the list, so I don't want a plain startActivity here. The logged-out path stays as it is.

In SharedBerthListTest, after the existing rent-intent assertions, I'll sign in with TestBackend.loginAs(host, "13800880001"). Then I click tv_my_park and assert that the next started activity is InComeActivity. This test only checks the logged-in target. The guest route to QuickLoginActivity probably needs its own check.